This is a small readability cleanup in SchemaNavigator's class-name and schema-lookup code. A string comparison wraps the literal "configuration" in a redundant pair of parentheses. The string value descriptor built from the configuration class name is called `stringTypeDesc`, which suggests it describes a type rather than the class name. Both should read clearly, and behaviour must not change.

Right now the navigator splits the sanitized path. When there are at least two elements and the first equals "configuration", it takes the second element as the class name. That literal sits inside an extra set of parentheses, which is harmless but looks like a leftover from an edit. Later, when a class name is present, it wraps the name in a String ValueDescriptor through ValueDescriptorFactory.asString with a ValidatorOrigin for the schema loader environment. It passes that descriptor with configType to getSchemaDesc, then loads the schema. The variable is named `stringTypeDesc`, but it holds the class name, not a type. That makes the getSchemaDesc call harder to read next to configType.

I will drop the redundant parentheses and rename the local to `configClassNameDesc`. This is purely cosmetic. The comparison result, the size bound of 2, the factory arguments and the getSchemaDesc call order all stay the same. The variable is local to this block, so nothing else needs updating. No new test is needed, but the existing tests for schema loading under configuration.<Class> paths should still pass unchanged.